The raw network helpers share overloaded names, such as two `loadCities` functions that differ only in whether they target a given base URL or the context's host. Callers cannot tell them apart at a glance. Each raw request should have a distinct, self-describing name stating which host it uses.

Right now there are two top-level `loadCities` functions. One builds its client from `RetrofitClient.restApi(context)`. The other takes an explicit `baseUrl` first and passes it as `restApi(baseUrl = baseUrl)`. Both still read session and language through context. The same overload pattern shows up in `loadCountries` and in the repository methods. Overload resolution silently picks one or the other, and the names don't reveal that these return an unchecked `Response`. I'm adding a `Request` suffix throughout, plus `BaseUrlRequest` for the explicit-host variants. This fits the repositories, which are moving to `SafeApiRequest` and will probably wrap these raw calls. So I'm renaming this one to `loadCitiesBaseUrlRequest` and changing only the named argument it passes to `restApi` in its body.

The named argument to `restApi` has to become `baseLocalUrl`. That is probably because the parameter in `RetrofitClient` is being renamed alongside this, and I still need to check that. Every call site of the old names has to be updated. A test should pin down three things: the request goes to the given `baseUrl`, not the context host; a non-null `sessionKeyTemp` overrides `UserSession.SESSION`; and language still comes from context.